The generated Endless and Page section classes name the last int constructor parameter inconsistently: rowOff, s, FormNo, number_aux, treeNumberInit, multiNamePtr, fileDiff, p1. The names hide what the value is. Use one clear, consistent name, sid, everywhere, with no change in behaviour.

In this class, both constructors take a trailing int called rowOff. The String-name overload delegates with a null name array and sets name afterwards. The String[] overload passes the int straight to the Endless super constructor and then fills subNode. The name rowOff suggests a row offset, but the value is only forwarded to the base class. Across sibling classes the same parameter carries unrelated names, which misleads anyone reading the code. I want one name everywhere, sid, matching the "sid1"/"sid3" in the class names.

A rename of the parameter alone is enough. Java constructor parameter names are not part of the signature, so callers and overload resolution are unaffected. I still need to check that no constructor body uses the old name anywhere beyond the delegation line, or compilation breaks. The remaining generated classes need the same treatment. A test only has to confirm that the classes compile and construct as before.